The vehicle update screen has two problems. If the server answers the vehicle details request, or the master list or make list request, with a false status, for example because the vehicle can no longer be found, the loading indicator never goes away and the screen stays stuck. Also, after saving an update, the record still shown on screen loses its title, company name and similar fields, because they get cleared while the request is built. A false status should end the loading, and saving should leave the on-screen record intact.

In callVehicleDetailsAPI the subscribe block only does work when result.status is true. The error branch calls onNetworkResponseError and then onNetworkCallFinish, but a response with a false status falls through and does nothing. That chain has no doOnTerminate, so nothing else ends the loading. callMasterListAPI and callMakeListAPI have the same shape. So a VIN lookup that comes back with status false leaves loadingVisibility on forever. The fix is an else branch calling onNetworkCallFinish in each of the three, so loading ends wherever the chain stops. I also want to check whether callModelListAPI already ends the loading on a false status. Master and make run side by side, so both could finish loading. I should confirm that calling onNetworkCallFinish more than once is harmless.

The second problem comes from aliasing. On success, vehicleDetail and vehicleDetails both hold the same result.vehicleDetails instance. That is on purpose, so UI edits made through the observable reach the object the update is built from. The update code then sets vehicleTitle, companyName, newIndex and a few other fields to null so Gson leaves them out of the body. Since it does this on the shared instance, the screen's record loses them too. I could restore the fields after the call, or use a Gson exclusion strategy. Both are more fragile than building the request from a copy. So in the update function I shadow vehicleDetail with vehicleDetail.copy() just before the nulling and send the copy. The newStatus assignment comes before that point, so it still lands on the shared record and carries into the copy. copy() is shallow, which is fine here because only top-level fields are nulled, not nested objects.

Neither fix changes the request body. The same fields are null when Gson serialises, and the success path still starts the master, make and model calls as before. I am also updating the comments that claimed only the error path ends the loading and that described the nulling.

Tests should cover both behaviours. In the existing save test, keep a handle on the view model, and after returning to the list check that vehicleDetails still has the title "2020 Nissan Patrol". A new test should change the backend vehicle's VIN so the details lookup fails with a false status, open the row, and wait until loadingVisibility becomes false.